The loading callbacks in the user screen log through an unclear helper, e.a.a_2, whose one-letter methods hide both the tag and the log level. The rest of the app is moving to the standard logging library. These calls should join that move, so logs read plainly and filter consistently.

Right now showLoading and hideLoading each write a trace line through e.a.a_2.a(a_5).d(...), then toggle refreshLayout.setRefreshing. The only problem is readability: nobody can tell from the call which priority .d stands for. I'm moving these to timber.log.Timber.tag(a_5) with the matching level. The other conversions follow one pattern: .b becomes debug, .c becomes info, and .a(Throwable) becomes error. By that pattern, .d here is probably verbose, so it maps to v rather than d. Picking d just because the letter matches would quietly change how these lines filter.

I keep the tag field a_5 and the message text exactly as they are. The refresh-layout calls stay untouched, so the screen behaves the same. I write the fully qualified name instead of an import, matching how most other call sites are converted and avoiding any clash with other a_2 names the file may use. Any remaining e.a.a_2 calls elsewhere still need a look. A test should check that show and hide each emit one log at verbose priority under tag a_5 and still toggle refreshing.